The text-keypad adapters still override the base item adapter's bind hook under the cryptic name `Q` and read entity text through `getText()`. Those names no longer match the adapter base class and the entity models, which use `convert` and `getContent()`. The keypad screens should bind and report taps exactly as they do today, with code that compiles against the current APIs.

Right now `SingleClickTextAdapter` overrides `Q(BaseViewHolder, MarketCapConversionEntity)`. It looks up the `tv_content` text view and returns early if it is missing. It sets the view's text from `item.getText()`, using an empty string for null, and wires a click listener. `onTextClick` passes that same text to `callback` with no fast-click guard. The base adapter's bind hook is now `convert`, and the entity exposes `getContent()`, so `Q` would never be called and `getText()` would not resolve. I rename the override to `convert` and switch both reads to `getContent()`. The null-to-empty fallback and the lack of a guard stay as they are.

`OptionalClickTextAdapter` and `ClickableTextAdapter` need the same renames. The latter also moves to `isClick()`, the payload `convert`, and `getContext()`. `MarketCapConversionActivity` should fill the keypad with `MarketCapConversionEntity` items through `clearAll` and `add`. A test should bind an item whose content is null and one that has content, and check that the shown text and the callback argument are "" and the content.